AvatarCardBinding and its sibling binding base classes extend a ViewDataBinding from a non-standard databinding package, and they pass constructor arguments in an order that doesn't match the AndroidX API. They should build against the AndroidX data binding library, keep their observed-field counts, and stay consistent with each other.

Right now AvatarCardBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the field count first, then the root view, then the binding component, as super(0, root, bindingComponent). Other base bindings in the project do the same thing, either through these imports or through unclear names like i2.j_2 and i2.c_2. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the local field count. So I'll switch the imports to androidx.databinding and reorder the call to super(bindingComponent, root, 0). Keeping a local shim for the old package would just keep two incompatible base classes around.

The 0 has to stay, because this card observes no fields. Toolbar-holding bindings keep 1. In every sibling file I'm careful to change the argument order and the package names, never the count. Generated subclasses and any callers that reference the old packages probably still need a look. A useful test inflates the card layout and checks that separatorView, iconStart, iconEnd, rootLayout and valueText are wired to the right views.